The tests for the upcoming-match contest screen only check that a match opens and lists its contest categories, and they still print debug output. Everything a user actually does there is untested: browsing, sorting and filtering all contests, switching fantasy types and live-fantasy slots, viewing a prize breakup, joining with a team when money or bonus is short, losing a spot to another player mid-join, joining by invite code, creating a private contest with its winners, and the My Contests / My Teams tabs. These flows involve real money and are easy to break without anyone noticing, so they need end-to-end coverage against the test server.

Right now UpComingContestTest extends AppTest and carries its own two helpers. openMatch logs in, starts HomeActivity, advances the main looper in 200 ms steps until the match list has rows, clicks the first match, and starts UpComingContestActivity from the intent home launched. laidOut measures a view at 480 by 2000 so RecyclerView rows exist. The only test, matchShowsItsContestsByCategory, checks for "Mega Contest", "View all 3 Contests" and "Create Team 1", and it still has a System.out.println left over from debugging.

I want tests for the rest of the screen, and other contest tests will need the same steps: reaching a match, waiting for a row, starting whichever activity was launched last, reading a dialog's text, creating teams and joining as a seeded user. Keeping these as private statics in one test class would force copying. So I am moving them into a shared abstract ContestAppTest that sits between AppTest and the contest tests. This class then extends that and keeps only test-specific helpers: joinText, joinButtons (a recursive search for btnJoin views in the contests tab, in the order Mega, Head To Head, Practice), and pickTeam. In the base class, laidOut becomes 3000 tall so longer category lists and dialogs fully lay out. openMatch looks up the home fragment with findFragmentById(R.id.fragment_container) rather than taking whatever is first in getFragments(). The row helper waits until a list has more than n children, which replaces the ad hoc waitUntil calls.

The first test should also check the card details it already relies on: prize "₹3600", "100 Spots Left", "20 Team Win", and the Head To Head, Practice and FREE entries. For All Contests, I check the starting order by join-button text, that two clicks on the prize-pool sort put "₹49" first, and that the filter sheet with the bonus and 1–100 entry boxes ticked leaves exactly two rows, "₹49" and "₹10". Fantasy types need no home screen. I build the intent directly with KEY_IS_BATTING_FANTASY and check that there are two tabs, the second labelled "Batting", and that selecting it sets selectedFantasyType to 2. With KEY_IS_LIVE_FANTASY and two Slots, I check the live banner text and that the second slot tab sets the type to 1 and selectedSlotId to 8.

Joining is where the money checks are. With no team selected, MyTeams must say "Please select at least one team to join contest" and show the six-team limit. For Mega, with fee 49 and a 10 % bonus cap against the 50 bonus, the confirm dialog should show ₹ 0, ₹ 49, ₹ 4.9 and ₹ 44.1. Confirming then has to open AddBalanceActivity with balance_required set to 44.1. For Head To Head at fee 10, the bonus covers everything, so the join succeeds, a success toast appears, and joined_contest_list contains challengeId 2.

The race case matters most. After this user has reached the team screen, a second rival fills the last head-to-head spot. The join should then offer a replacement contest dialog (₹10, 1 spot). Accepting it must join some other contest, not challenge 2. For invite codes, I cover the empty input message, "Invalid invite code.", and a real refercode from get_contest leading to MyTeams for contest 1 on cri1.

For private contests, a 300 pool with 4 spots should show an entry fee of ₹75.00. Asking for 5 winners should clear the field, because that is more than the size. Setting 3 and creating should show the success toast and return a challengeId whose price card has rank 3 at 100. Finally, a user with one joined contest and two teams should see "My Contests (1)", "My Teams (2)", "Create Team 3", and a "50 Spots" row in the My Contests tab.